The toggle-feature editing panel still calls the old names for the session-event check, the stylist-task helper, the session dirty flag and the apply-tracking event. Those APIs are being renamed across the photo editor, and panels such as foundation, eyeliner and face paint are moving to the new names. This panel should follow so the project builds again. Its behaviour must not change.

Right now ToggleFeaturePanel returns early from its state-change handler unless `event.isSessionChanged()` is true. `setupQuickLaunch` passes its `StylistTaskBuilder` to `applyStylistTask`. `loadTaskInfo` calls `setDirty(false)` on the edit session before delegating to the parent. `saveLookState` calls `YMKApplyBaseEvent.markEdited()`. The shared classes are renaming these members, so the old calls will no longer resolve. The fix is a one-to-one swap to the new names: `isStateChanged`, `applyStyle`, `setModified` and `markApplied`. I am not adding adapter shims in the base classes, because the neighbouring panels are migrating directly and shims would leave two names in use for the same thing.

The rename I need to check is the event check. The comment says only a session change resyncs the toggle. I need to confirm that `isStateChanged` reports that same condition and is not a broader "any state changed" flag. If it is broader, ordinary image-state updates would start resetting the toggle. The builder chain (`setShowBusy`, `setBusyText`, `setSlot`) stays as it is. I should also search the project for any other callers of the old names. A test should check two things: a non-session image-state event leaves the toggle untouched, and `loadTaskInfo` still clears the modified flag before the parent loads task info.